Several Robolectric test classes each carry their own private copy of the same routine for getting a RecyclerView laid out so its row view holders exist: measure, lay out at a fixed size, idle the main looper, lay out again. The heart-rate tests have a near-copy that also taps a history row, with a different height. When one copy gets fixed or tuned, the others drift. I want one shared way to lay out a list and to tap a history row that every test uses, so list-driven tests behave the same everywhere and new tests don't paste it again.

Right now DeviceTabTest has a private static laidOut(Activity, int). It finds the RecyclerView by id, calls measure(0, 0), lays it out at 0, 0, 1000, 4000, idles the main looper through shadowOf, and lays it out a second time. The second pass matters. The adapter's rows are probably bound only after the posted work runs, so findViewHolderForAdapterPosition returns non-null only after idle and a relayout. MessagesContactsTest has the identical method. WatchFaceFirmwareTest has the same body but takes a View root, because it works from getWindow().getDecorView(). HeartRateTest has tapRow, which does the same sequence against rcv_history_list at a height of 3000, then clicks the row at a position and idles again.

None of this is wrong, only duplicated four times, and one copy already differs in height. TestState is already the shared static helper class the tests lean on for setup and reset, so the helper belongs there rather than in a new base class. A base class would force every test class into one hierarchy just to reach a static function.

I'll add laidOut(View root, int id) to TestState with the 1000 by 4000 bounds, because that is the size three of the four copies use. I'll also add an Activity overload that delegates through activity.getWindow().getDecorView(). The old Activity versions called activity.findViewById directly. That should find the same view, since Activity lookup goes through its window's decor view, but I should confirm nothing is set up outside the decor view. The doc comment should say why the height is large: it stands in for scrolling, with every row present. Next to it goes tapHistoryRow(View root, int position), built on laidOut for rcv_history_list. It clicks the row's itemView and idles the looper, so HeartRateTest's tapRow can go. Because TestState is shared, I'll write fully qualified names such as android.support.v7.widget.RecyclerView and org.robolectric.Shadows there instead of widening its imports. The R reference needs the app package, com.caltenex.band.itech.fusion.R.

Edge cases. The height for history rows grows from 3000 to 4000. A taller viewport only lays out more rows, so tapping positions 0 and 1 still works. WatchFaceFirmwareTest calls laidOut inside a waitFor lambda, so it runs repeatedly while polling. That is fine, since each call just measures, idles and lays out again. Calling idle inside the poll may even help the adapter settle. In DeviceTabTest, shadowOf and Looper are still used elsewhere, for example after the unbind dialog click, so those imports stay. The RecyclerView and Activity imports remain in use as well. In the other classes I'll check whether imports like Looper become unused once their copies go, and probably drop them.

Every call site changes to TestState.laidOut: the scan list, the band options list, alarms, the function list, the message push switches, the quick contacts, the watch face lists, and the firmware options. HeartRateTest's two tapRow calls become TestState.tapHistoryRow with the history activity's decor view. Other history screens probably have their own tap helpers, which should move to the shared one too. I need to search the test tree for more measure and layout sequences.

No new test is needed. The existing assertions pin the behaviour. These include the item counts such as 2, 7, 3 and 2 + 1. They also cover the band name and battery text in the first rows, the unbound state showing btn_add_band, and the opened statistics screens showing "64" and "3200". They must all pass unchanged, which shows the shared helper lays lists out as well as the private copies did. If any findViewHolderForAdapterPosition starts returning null, the shared height or the double layout is the first thing to check.